When an account has no credit card yet, the credit cards screen shows an empty list and the user has to press "+" to reach the provider's page for adding one. With nothing else to do there, the screen should open that page by itself.

On a successful load, `CreditCardsPresenter` fills the adapter, calls `notifyChange()`, then `view.showCreditCards(creditCards)` and `view.setSwipeRefreshing(false)`. Only after those calls does it set `disposable` to null. The view's reaction to an empty list is where I mean to start the add-card flow. That flow probably treats a non-null `disposable` as a load still running and would refuse or skip the request. So I'll clear `disposable` before calling `view.showCreditCards`. That way the load counts as finished by the time the view reacts, and I don't have to add a separate "loaded" flag.

The failure path also hands the adapter an empty list. I still need to check whether that path reaches `showCreditCards`, because a network error shouldn't push the user to the provider's page. I also need to confirm that returning from the provider's page without adding a card doesn't reopen it in a loop. In the test, I'll drop the wait for `swipe_refresh_layout` and the press on `add_credit_card_fab`. It should only expect a started-for-result intent for `MobilePaymentActivity`.